The event detail screens, Game of Street among them, crash when an event's schedule or money entry is missing from the database. The app calls toString on a null value and throws. Each screen also keeps listening to the database after its view is destroyed, so the old callbacks keep firing against views that are gone, and they pile up every time a view is recreated.

The screens should handle missing data instead. An empty schedule should show as blank text and missing money should show "NA". The screens should stop receiving updates once their view goes away.

Right now onCreateView attaches two anonymous ValueEventListeners, one to Cultural/GameOfStreet/schedule and one to Cultural/GameOfStreet/money, and never keeps a reference to either. In the schedule callback, onDataChange does dataSnapshot.getValue().toString() without checking anything. The money callback compares the same expression to "0". When a node is absent, getValue returns null and both callbacks throw. The existing comments treat the node as required, but data entry can't guarantee that. Because the listeners are never removed, they also outlive the view. They keep updating tv_schedule and tv_money after onDestroyView, and every new view adds two more listeners on top.

I'll store each listener in a field, scheduleListener and moneyListener, using the value that addValueEventListener returns. Then I'll override onDestroyView to call removeEventListener on the same child references. I'm choosing onDestroyView over onDestroy because the listeners are created in onCreateView and hold TextViews that belong to that view. The fragment can outlive its view, and the next onCreateView attaches fresh listeners anyway. Switching to addListenerForSingleValueEvent would also avoid the leak, but then the text would stop refreshing live, and that live refresh is the whole reason a value listener is used here.

For missing data I'll guard on dataSnapshot.exists(). A missing schedule sets the text to an empty string, so an old value doesn't stay on screen after a deletion. A missing money value goes down the same path as "0" and shows "NA". The string comparison itself doesn't change: "0.0" still gets the rupee prefix, and I'm not trying to fix that here. The onCancelled bodies stay as they are.

The same pattern is needed in the sibling fragments, including LandscapePhotography, Canvas and the technical Viaduct screen, so I'll apply it identically to each and keep the comments accurate. A test should check four things. With no schedule node, the schedule text is empty and nothing crashes. With no money node, the money text is "NA". After onDestroyView, changing the database no longer calls the old callbacks. Recreating the view leaves exactly one active listener per node.